When the sign-up list screen gets a result back from a child screen with result code 200, it always reloads "my electives" data. Other modes, such as elective enrollment, courses I teach, or the default current-year list, get refilled with the wrong content. Each mode should reload its own data.

Right now onActivityResult clears `list` on result code 200 and always calls getMyScoress. That is only right when the title is "我的选修课". The comment there already admits that a non-student mode gets refilled with my-electives data. The screen's mode is set by `title`, and initData probably branches on it to choose the first request. So the reload should make the same choice as the first load.

I'll branch on `title` the same way. "我的选修课" uses getMyScoress, "选修课报名" or "我开设的课程" use getAllScore, and anything else falls to getCurrentYearId. I still need to check that this mapping matches initData exactly. Pulling the dispatch into a shared helper would stop the two places drifting apart, but I'll keep this change small. The fallback branch also catches unexpected titles, as initData probably does. A test should open each mode, return code 200, and check that the right request runs and that the list isn't duplicated.